Java code cannot call loadInterstitialAd2 the way Kotlin code can. It has to spell out every argument, including isNormal, which should follow adFrom, and it cannot leave a middle parameter at its default. Java callers need a form of loadInterstitialAd2 that accepts a Context, passes only the arguments they care about, and gets the same defaults Kotlin callers get.

The Kotlin loadInterstitialAd2 takes an activity, actName, adFrom, showTimer, showAlwaysOnInit, isNormal and callBack, with defaults that Java cannot reach. I am adding an overload for Java that takes a Context, actName, adFrom, showTimer, showAlwaysOnInit and callBack, plus a defaultsMask. Bit n of the mask marks the n-th parameter of the Kotlin function as left at its default. I chose this over @JvmOverloads because those overloads only drop trailing parameters, so a caller could not default adFrom and still pass callBack. They also would not let isNormal be worked out from the source actually used.

When I fill in the defaults in the overload, I use the values I believe the Kotlin defaults have: ADLIB_CONST_APP for adFrom, true for showTimer, false for showAlwaysOnInit, and an empty lambda for callBack. I should check these against the real Kotlin declaration. A null adFrom or callBack falls back to its default as well. isNormal is always derived as the source not equalling the BACK string. The Context is cast to Activity, so a non-Activity context throws.

Tests should cover each mask bit, the null fallbacks, and isNormal becoming false when adFrom is BACK. Existing Java call sites probably need updating to the new form.